The app version "1.0.2" is typed by hand in several places: the version label in the side menu, the appVersion field sent at login, on device registration and on forgot-password, and the employee-info request. Each release risks a stale or mismatched version reaching the server and the user. The web-view and API paths, the "Network Error!!" / "Internet Connection not available." dialog text and the web-view version header are also scattered as literals. The reported version should always match the build, and these shared strings should be defined once, with no change to the URLs the app calls.

Right now the main activity's menu setup sets the app_version TextView to the literal "1.0.2". The same string goes out as appVersion in the forgot-password body, in the device-token registration from both the login flow and the Firebase ID service, and in the query string of the employee info request. Nothing ties these to the build, so bumping versionName in the build config leaves the label and every server call reporting the old number. The build already generates BuildConfig.VERSION_NAME, so I use it everywhere the literal appears. That puts the number in one place, and it is the one the store and the installed package already report.

The other duplication is the paths and messages. The main activity builds web-view URLs by adding "employee/notification", the releases page, the FAQ page, "quiz/quiztaker?", "Knowledge/Knowledge" and "quiz/publishings?" to getWebViewAPIUrl(), and it builds "/api/account/forgotpin" on getAPIUrl(). Other classes do the same for forgot-password, sync, the token endpoint, employee info and device registration. The network-error title and message pair is copied across the main activity, the forgot-password screen, the login service and the logged-in-users list. The project already has a Constant class (ALERT_TITLE lives there), so the obvious home for these is that class, not a new strings resource or a per-class field. A strings.xml entry would suit the dialog text. But every caller passes plain Strings to DialogService.showDailog, and the URL parts are not user-facing, so keeping them all in Constant is the smaller, uniform step.

The risky part is keeping every URL byte-for-byte the same. The existing paths are not consistent. Some API paths start with a slash ("/api/account/forgotpin", "/api/Knowledge/sync") and others do not ("api/employee/info", "api/device/register"). I must copy each one exactly rather than normalise them, because I am not sure how getAPIUrl() ends. The quiz paths carry their "?" inside the path, while the knowledge call adds "?empid=" at the call site. So the constants for quiztaker and publishings keep the "?", the knowledge constant leaves it out, and the callers append "empid=" or "?empid=" to match. The forgot-pin and forgot-password endpoints are different paths and need two distinct constants. The employee-info call now joins the path, "?appVersion=" and the build version, instead of one literal.

While I'm in onBackPressed I also swap the bare 8 in the drawer-state check for MenuDrawer.STATE_OPEN. The other value, 4, probably maps to a named drawer state too. That is worth checking against the MenuDrawer library before I touch it, so for now I leave it as is.

Beyond this file, each caller that uses the new constants needs the Constant import where it is not already in the same package. The list adapter activity and the Firebase service need it added. MainActivity's "x-wp-version"/"2.0" header pair moves into Constant as well, so the two places that load the web view send the same header.

Tests should pin down that every built URL is identical to today's string for a given base URL, employee id and pin parameter. That covers the slash and "?" placement in particular. They should also check that the menu label and the appVersion values equal BuildConfig.VERSION_NAME, and that the no-connection dialogs still show the same title and message text.